In the flight booking price breakdown, each ticket row should show its ticket type name, such as 成人票. Today the label can show the wrong text or none, and an adult row can wrongly get the dash line. The row needs the ticket type name, and the adult check must work.

Today bindPriceItem reads model.getName() for two jobs. It sets basicNameView's text, and it compares against "成人票" to decide whether dashLine is made visible. The ticket type name on TicketPriceModel probably comes through getTicketName(), and getName() probably holds something else or nothing. If so, the label shows the wrong value. The adult comparison then never matches, so every row, adult rows included, forces the dash line visible. Reading getTicketName() in both places fixes the label and the check together. Keeping the two reads the same matters, because if only one of them changes, the text and the dash line can disagree.

The rest stays as it is. The dash line is still only ever turned on. For 成人票 it keeps the layout's visibility, and a reused view keeps it visible. The price still shows the unit price, not a total. Other callers of getName() on this model probably need a look as well.

A test should bind a 成人票 model and check two things: the name text, and that the dash line's visibility is left alone. It should also bind a model for another ticket type and check that its dash line is visible.